The project tests only check the basic life cycle: a contract is created, started, submitted once and marked delivered. Two behaviours players depend on have no coverage. The first is how an employee's work moves a task forward and sets its quality. The second is what delivering a good contract does: bonus, gift, client comment, relationship gain and money received. If a change to task progress or the payout rules breaks either, nothing catches it. I want tests that pin down both behaviours against the current game rules. The game code should not change.

The existing tests in ProjectTest start a game through InGame.start(), create a contract with company.projects.addContract, and run the checks inside Popups.on. They cover the start and submit path and the rule that submitProject works only once. They never touch the work loop, where an employee's addWorkProgress moves a task along. They also never look at the payout that follows delivery, so both areas could regress without any test failing.

For the work test I take the first engineer from getEmployeesByJob("engineer"). Work probably only counts once the character is seated, so I wait for hasWorkChair using Popups.until with a bound of 30 and assert that the wait succeeded. I run that wait before entering on(). Then I add a task for the engineer job, assign the engineer and fix work_quality at 70 so the result is predictable. I compare calculateRemainingTaskHours before and after addWorkProgress(3f). The expectation is a drop of one hour, and a comment notes that 3f stands for an hour of game time. The task quality should come out as 70 plus 10 for each job level above the first, capped at 100. Writing the expected value with getJobLevel keeps the test valid whichever level the starting engineer has.

The delivery test needs a real client, so I pick the first company from getNonPlayerCompanies and set it as the client. I set a minimum quality of 60 and a 10-day deadline, then calculate the payment and start the project. Setting bonus_probability and gift_probability to 100 takes the randomness out. I set the main task's progress to 100 and add 8000 total quality, which should read as quality 80, comfortably above the minimum. I record the company's money and its relationship with the client before submitting.

After submission I expect these results. The bonus is one fifth of the payment. The gift_received flag is set. The client comment equals the translated PROJECT_CLIENT_COMMENT_GOOD, which I fetch through T.get so the test does not depend on the current language. The relationship rises by exactly 8. The money grows by the payment plus the bonus, with no penalty, since the project is delivered well inside its deadline. A short comment states that there is no penalty, so a later reader knows why the sum is exact.

The only other edits are imports: until, GameCharacter and T. The bonus fraction, the 8-point relationship gain and the quality formula are my reading of the current rules. I need to check each one against Project and GameCharacter before I fix them as assertions.